Every GET request built in ApiRequester passes the HTTP method to StringRequest as a bare integer, 0. A reader has to know Volley's internal numbering to tell that these are GET requests. This makes the class harder to read and review, and easy to get wrong when someone adds a request or copies one. The method should be stated by name everywhere it is set, with behaviour unchanged.

The four request builders in ApiRequester all construct a StringRequest whose first argument is the literal 0: requestText, requestWithListener, requestWithListenerAndTag and requestWithContext. In Volley that value means GET, so each of these is a GET request today. Nothing in the code says so, though. Anyone adding a POST variant or copying one of these methods has to look up the numbering, and a mistyped digit would compile silently.

The fix is to use Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request alongside the Response and error imports already there. I prefer that to a local constant or a helper wrapping StringRequest because the library already provides the name, and adding our own would only create a second source of truth. All four call sites should change together so the class stays consistent. The listeners, error handling and cache flags stay as they are. Since the constant resolves to the same value, runtime behaviour should not change at all. A test, if one exists, only needs to confirm that each request still reports GET as its method. I should also check whether other classes pass raw method integers the same way, though that probably belongs in a separate change.